The connected-devices list fragment does not work. Its view-creation and lifecycle hooks have single-letter names (a, W, V, Y, R) that the framework never calls, so no list is created, host polling never starts on resume and never stops on pause, stop or destroy. It also calls helper and widget APIs under names that probably no longer match the project's utility and widget classes, so it likely does not build. The fragment should build, show the device list with its filter tab, refresh periodically while visible, and release its timer and event listener when it goes away.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle) where onCreateView belongs, and W, V, Y and R where onResume, onPause, onStop and onDestroy belong, each calling the matching single-letter method on super. It fetches its activity through f() and string resources through a(int). Because the framework only dispatches to the real lifecycle names, none of this runs: the layout is never inflated, the refresh Timer is never scheduled, and the event handler is never unregistered or the pending host-info task cancelled.

The fix is to give each method its proper Fragment name so it overrides the framework callback, and to replace f() with getActivity() and a(int) with getString(int) throughout. I prefer renaming to keeping the odd names and adding thin overrides that forward to them: forwarding doubles the surface, and the super calls inside the old bodies would still target the unclear names. After renaming, every super call becomes super.onResume(), super.onPause() and so on, so the base class sees each transition.

The calls into other classes also need to line up with the names those classes currently expose. The pull-to-refresh view is ended with stopRefreshing rather than finishRefresh. The expandable tab bar reads and writes titles through getTabTitle and setTabTitle, and its setTabs now also takes the layout to inflate for each tab, so I pass R.layout.custom_toggle_button_underline. The loading-dialog text comes from CommonUtils.getString3, and the network-error toast text from AppUtil.getConnectionErrorMessage. The settings activity is being moved to the same AppUtil, CommonUtils and ToastUtils helpers, so the calls here should match what it uses. I still need to confirm that each of these exists with the signature I am calling.

Some edge cases are worth checking. The pull-refresh callback sleeps two seconds on a background thread and then calls getActivity().runOnUiThread; if the fragment detaches in that window, getActivity() can return null. The forbid-click popup passes getActivity().getParent(), which is only non-null when the activity sits inside a parent activity, so that needs a look. onResume only creates the timer while refreshTimer is null, and onPause, onStop and onDestroy all cancel it and set it back to null, so pausing and resuming starts exactly one timer again. The tab-title update still depends on the chosen text containing a full-width "（"; without it indexOf returns -1 and substring throws. That behaviour is unchanged here.

The filter arrays for the three band layouts keep their per-case contents, and only the way each format string is looked up changes. The first completed host list builds the drop-down and its tab once, guarded by firstLoad, so the listener is still attached only once even though setTabs takes an extra argument.

A test should drive the fragment through its lifecycle and check that onCreateView returns the inflated layout with the adapter set, that onResume shows the loading state and schedules exactly one timer even after pause and resume, and that onPause and onStop cancel it. It should also check that onDestroy unregisters the event handler and cancels the host-info task. On the data side, it should check that selecting a filter sets tab 0's title and its "connected devices" subtitle, and that an event with param0 of -10 goes through the cloud-error path while other negative values show the connection-error message.